The onboarding preferences page (names, units, accent colour) is shown by the onboarding screen inside a BoxWithConstraints and is handed that block's scope. The page's layout code expects a different scope type, so it probably fails at the cast instead of drawing. The page should accept the scope it is actually given and still fill the available height.

In the kind-4 branch of ScreenContent2, which draws the onboarding preferences page, the scope argument is cast to ConstraintsScope and its height is read through getMaxHeight(). OnboardingRoot calls ScreenContent2(...).invoke(this, ...) from inside BoxWithConstraints, so the value that arrives is a BoxWithConstraintsScope. Unless that type also implements ConstraintsScope, which I still need to check, the cast throws before anything is drawn. The cleanest fix is to cast to BoxWithConstraintsScope, because that is what the only caller passes. I would rather do that than wrap the scope in the caller.

With the scope typed as BoxWithConstraintsScope, I read the maximum height through DpUtils.maxHeight(scope). I still need to confirm that this helper returns the same Dp float as before. That value is the column's minimum height, so short content keeps filling the viewport. The flag handling keeps calling composer.changed(scope), so recomposition still depends on the scope. A test should compose the onboarding page inside BoxWithConstraints and check two things: nothing throws, and the scrolling column's minimum height equals the box's maximum height.